The crypto header class that writes and reads the encrypted-file header is hard to follow. Fields and locals carry unclear names like `privateKey0`, `publicKey0`, `iv0` and `aesKeyBytes0`. The public-key limit and the header length formula use bare numbers. An unused `signerLength` field is still declared, and a comment says "singer" where it means "signer". The AES cipher class also hard-codes its provider name and a mode value. I want these cleaned up so the header format is easier to read and review. Encrypted output and decryption behaviour must not change.

Today `CryptoHeader` keeps the originator key in a field called `privateKey0`. The header-writing loop walks recipients as `publicKey0`, and the envelope-parsing branch fills locals named `iv0` and `aesKeyBytes0` before assigning them to the `iv` and `aesKeyBytes` fields. The trailing zero makes these read like leftovers or duplicates, and it is unclear which object is the key record and which is the cleaned `java.security` key. The write path already calls `getCleanPrivateKey` and `getCleanPublicKey`, and their results go into locals named `privateKey` and `publicKey`. So I'll call the wrapped records `privateKeyRecord` and `publicKeyRecord`, and the envelope locals `envelopeIv` and `envelopeAesKey`. That keeps the two kinds apart without touching the existing locals.

The `write` method rejects more than 99 public keys with a bare literal. The read path computes `headerLength` as 208 plus 152 times the number of extra keys, again with bare numbers and a redundant `(int)` cast on a value that is already an int. I'll move these three numbers into the shared `Constants` class under `Utils`, as `MAX_PUBLIC_KEYS_NUMBER`, `HEADER_MIN_LENGTH` and `HEADER_PUBLIC_KEY_LENGTH`. I still need to check whether that class already exists or has to be created. Its values have to stay exactly 99, 208 and 152, or the header length changes and files written before the cleanup stop parsing. The `(short)` cast on `size`, which is already a short, goes too.

I'm deliberately not pulling every offset into constants. The byte positions 28, 32, 36 and 50, the 2665 tag, and the 228 set in both constructors stay as they are. Naming each field offset would be a larger redesign of the header layout, and renaming the few numbers that encode limits and sizes gives most of the readability gain with little risk. The exception message still spells out "99" in text. I'll leave it, but it has to be kept in step with the constant by hand if the limit ever moves.

`signerLength` is declared but, as far as I can tell, never read or written, so it goes. I'll grep the rest of the class to confirm before deleting it. The comment "until we get the singer information" becomes "signer". In `AESEncryption`, the `"CryptixCrypto"` provider string and the `_mode == 0` check move to `Constants.PROVIDER_NAME` and `Constants.ENCRYPT_MODE`. Those must equal "CryptixCrypto" and 0, or the cipher lookup and the choice of `update` overload would silently change. Other classes may also hard-code the provider name; that still needs a look, but they can be migrated separately.

The edge cases are the ones the constants touch. A file with exactly one recipient must still give a header length of 208. Exactly 99 recipients must be accepted, because the check is a strict greater-than. A 100th recipient must still throw. If any constant is typed with the wrong value, the broken behaviour only shows up at these points, since the renames are purely local.

A test should round-trip a header through `write` and then `read` with one recipient and with several. It should assert that decryption recovers the same AES key and IV, and that `headerLength` after reading equals 208 plus 152 per extra key. Another test should check that 99 keys are accepted and 100 are rejected. Ideally, a file produced by the unchanged code should still decrypt, to catch any change in the on-disk format.